Showing a splash ad crashes the app when no splash callback was supplied. Each ad event (click, close, show, error, skip, timeout) calls the caller's callback directly, so a missing one throws a NullPointerException. Ads should display and report their tracking normally whether or not the caller listens for these events.

Inside the show call in AdManager2, the anonymous SplashAdContract.Callback2 forwards every event straight to splashCallback. It calls onClick, onClose, onAdShow or onError, then does its own bookkeeping such as clickRatio, closeText, showText and skipTrack. If splashCallback is null, the first event dereferences null. That throws before the bookkeeping runs, and in onError the forwarding is the only thing the handler does. A caller that only wants the ad shown, without listening, therefore breaks the app.

I could reject a null callback early, or substitute a no-op implementation. Instead I am guarding each forwarding call with a null check. This keeps the existing handlers in the same shape and leaves the tracking calls running unconditionally, after the guarded forwarding, as they do now. onError simply becomes a no-op when nothing listens. I should still look at whether other show paths in this class dereference the callback the same way. A test should show a splash ad with a null callback, fire each of the six events, and assert that nothing throws and the tracking still happens.